Many parameters in the BLE device manager and nearby classes have names that don't say what they carry. setBatteryInfo takes "ratio", "state" and "battery". setBirthdayReminder takes "index", "year", "spacing" and "volume", which are really month, day, hour and minute. setSoundEffect takes "effect", "value1" and "value2". There are also "seat", "handle", "dlgs" and "cbn". Anyone calling these methods or reading the byte layouts has to guess. I'd like the names and their comments to describe the real meaning, with no change in behaviour or in the bytes sent to the device.

The manager builds fixed byte payloads from its arguments, and the argument names don't match what ends up in those bytes. setBatteryInfo builds a 17-byte array: a write marker in byte 0, then "ratio" and "state", then the voltage in tenths split into two bytes, then up to 12 bytes of "battery" text. That text is a date, the first value is a percentage and the second is an index. setBirthdayReminder is worse. It passes "index", "year", "spacing" and "volume" to the client, and on failure it rebuilds the 6-byte command 82 data from them, but the four values are month, day, hour and minute. setSoundEffect uses "effect" for the on/off flag and "value1"/"value2" for the effect number and the level, and its javadoc documents the flag as "effect".

The cause is naming, not logic. Each value already goes into the right byte position. Only the labels and the comments that repeat them are wrong. So I'll rename parameters and rewrite the comments around the byte layouts to match: percent, index, voltage, date for the battery; month, the two day bytes, hour, minute for the birthday failure payload; and level as the two-byte short for sound effect. The smaller cases get the same treatment. The read callback's "cbn" and the "cbn" in the callback just before it both become "code", like the other responses. addDelegate's single delegate "dlgs" becomes "dlg". DeviceSession's "handle" becomes "handler" and "seat" becomes "isBus".

I could leave the names alone and just add javadoc, but the names are what show up at call sites and in the byte-building code, so documentation alone would keep sending readers the wrong signal. I'm also deliberately not changing types or order. For example, day is still cast to short and split into two bytes, exactly as "year" was. Changing the wire format or parameter order is a separate question that would need device-side confirmation. In Java, renaming parameters doesn't affect callers or compiled binaries, so public methods like setSoundEffect and setBirthdayReminder can be renamed without breaking anyone.

I need to watch for shadowing. In setBirthdayReminder the inner BleWriteResponse already has an onResponse(int code) parameter, so the new names must not collide with "code". The captured values must stay final for the anonymous class. The log format strings keep their placeholders and just take the renamed variables. The log text itself doesn't need to change.

Related code should match. EVBHelper's requestSetSoundEffect forwards "orInt", which should become "level". EVBDelegate.onReadRSSI labels its int and float as "code" and "rssi", but they're the RSSI and a distance, so the interface and the test's implementation get those names. In BleManager the reconnect counter local "i" reads better as "attempts", including in the comment about the logged number. In UpdateFlow, writeStep's "code" parameter is shadowed by the inner onResponse(int code), so renaming it to "stepCode" removes the confusion over which value the branches test. I'll still search for other implementers of EVBDelegate and callers of these methods so their local names follow along.

Since nothing should behave differently, tests should pin down the payloads. For fixed inputs, they should check that setBatteryInfo produces the same 17 bytes, including truncation of long date text. They should check that a failed setBirthdayReminder reports the same 6-byte array to delegates, and that setSoundEffect writes the flag, effect and two level bytes in the same positions. The existing helper test's RSSI event string should still format the same two values.